Launching the login screen before opening the gift bag uses the bare request code 19, both when the login activity is started and when its result is checked. Nothing ties that number to its purpose or keeps the two places in step. The code should be named and shared, so the login-then-open-bag flow stays easy to read and stays consistent.

Today openGiftbag in GameHallFragment starts LoginActivity with startActivityForResult and request code 19 when the user is not logged in. onActivityResult then checks requestCode == 19 and the logged-in state before calling BagPageActivity.start. MeFragment repeats the same literal in openGameBag and in its own onActivityResult. The magic number appears in four places. A typo in any one of them would quietly break the return-to-bag flow, and a reader has only a comment to learn what 19 means.

I'll use a named constant, LoginActivity.BAGPAGEACTIVITYCODE, and put it at all four sites. I'm placing it on LoginActivity rather than giving each fragment a private constant, because both fragments launch the same login flow for the same reason. I assume it keeps the value 19, so behaviour does not change. I should check that it does not collide with codes 1 and 3, which MeFragment's switch handles. The comments that mention "code 19" should probably be updated too. A test should check that, when logged out, the bag page opens after the login result returns with the user logged in, and does not open otherwise.